Several screens open the image picker through a `picker.PickerBuilder` wrapper: adding guard rights, reports, mission check/commit/publish, and profile avatar or pay image. The wanted state is for these screens to call the Matisse picker API directly, using `Matisse.from`, `choose` and `obtainPathResult`. Permission prompts, capture, selection limits, request codes and result handling should stay as they are.

Right now this activity imports `picker.PickerBuilder`. After the permission check succeeds, it calls `PickerBuilder.from(...).chooseTypes(MimeType.ofImage())` with capture on, `maxSelectable(3)` and `ImageLoaderEngine`. In `onActivityResult` it reads paths through `PickerBuilder.obtainPathResult(data)` under request code 100. The file already imports Matisse's `MimeType` and `CaptureStrategy`, so the wrapper sits on top of the same library. The plan is to call `Matisse.from` and `choose` directly instead of keeping the wrapper. I only swap the entry point and the `chooseTypes` → `choose` name. The rest of the chain stays as is, as does the request code, the per-pick limit of 3, and the null-data branch that shows the retry toast.

The same change applies in MissionCheckActivity, MissionCommitActivity, AddReportActivity, PersonInfoActivity (both pickers and both result codes) and MissionPublishActivity. After that, any remaining uses of `PickerBuilder` still need checking. The wrapper itself could then probably be dropped. A test should confirm that picked paths from Matisse's result intent still arrive under code 100. It should also confirm that a null intent still triggers the toast and an empty list adds nothing.